When a COBOL sentence ends with an IF (the period closes the IF), the parsed paragraph has no node where the IF's branches come back together. Control flow after the period, such as a PERFORM of the paragraph returning, has no single point to meet at. Give such sentences a node on the period's line where both branches join.

Right now, when a statement ends with a period, the parser only clears openIfs. If the last thing in current.body is an IF, the two branches have nowhere to reconverge: the then-branch and the else-branch both just fall off the end. A PERFORM of that paragraph then has no single node to return from. The fix is to check the kind of the last element of current.body after clearing openIfs. If it is "IF", I append a Stmt of kind "NODE" with type "END-IF" on lineNo, spanning col to col + body.length() - 1, the same extent as the statement on that line. I add it only in that case so sentences that don't end with an IF get no extra node.

I also update the class Javadoc for IF handling to describe this END-IF node. The check assumes current.body isn't empty at the period, which probably holds since a statement was just parsed, but it's worth confirming. A test should cover a paragraph whose sentence ends in an IF with a period and expect an END-IF node on that line, plus a case where the sentence ends with something else and no END-IF node is added.